The path finder sometimes picks a shot velocity of zero or near zero, so the simulated striker barely moves and the candidate shot is wasted. Every generated shot should have at least a minimum speed, so each trial is a real strike worth evaluating.

In PathFinderAlgo, generateRandomVelocity returns Math.random() times maxVel. That is uniform over [0, maxVel), and the comment above the call site says zero is included. The virtual striker is aimed along the slope from the board centre, and its speed comes from this value. A very small speed gives a shot that stops almost at once. That trial tells calculateBestPath nothing and lowers the useful sample rate.

I could retry until the speed passes a threshold, or clamp small values up to a floor. Clamping would pile probability onto the floor. Rescaling the random value into [minVel, maxVel) keeps the spread uniform, so I use minVel plus random times (maxVel minus minVel). minVel has to exist and be smaller than maxVel. I still need to check where it is defined. If the two were equal, every speed would be the same, and if minVel were larger, speeds would fall outside the expected range. I also update the comment at the call site. A test should check that generated speeds stay within [minVel, maxVel).